The cash drawer sensor test step turns the device on before it has claimed it. JavaPOS expects a device to be claimed first and then enabled, so this order can fail or behave differently between service implementations. The step should open, claim, then enable, and skip enabling when the claim did not succeed.

Today `execute()` opens the cash drawer when its state is `JPOS_S_CLOSED`. Right after that it calls `setDeviceEnabled(true)` if the device is not yet enabled, and only then runs the claim block. That claim block can rethrow an exception, and it probably also has paths where the device stays unclaimed. Enabling an exclusive-use device before claiming it is backwards under JavaPOS. Some services will reject it, or they will enable a device this process does not own.

I'll move the enable step so it runs after the claim block, just before `SensorTestPage` is fetched. It will only run when `getClaimed()` is true and `getDeviceEnabled()` is false. That guard covers the case where the claim block ends without a claim, instead of enabling blindly. The Javadoc describing the order needs to change to say "opens, claims and enables". A test should check that enabling happens after claiming, and that enabling is skipped when the claim did not succeed.